The shared helper that observers call to pop up a transient notice is named `showMessage`, which reads like an in-layout message or dialog rather than a toast. Rename it to match what it does. Separately, `showRequests` on the requests screen should be named for the loaded-data event. Behavior must not change.

In RequestResultObserver the loader is dismissed first. A 200 status hands the response to `activity.showRequests`. A -1 status shows the `something_wrong` string through `showMessage` with a duration of 0. A 201 shows the empty view and hides the list. Any other status hides the list, shows the empty view and passes `response.msg` to `showMessage`. Every observer in the project calls this same helper for its toasts, some with 0 and some with `Toast.LENGTH_SHORT`. So renaming it to `showToast` touches all of them: the works report, profile, messages, dispute, register, card, invoice, verification and job detail observers, plus the base activity that probably defines the helper.

I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. `showRequests` becomes `onRequestsLoaded`, which probably needs the matching rename in the activity. The status branching, the argument order and the durations all stay as they are. A null response still throws inside the try and is only logged. There is little to test beyond compilation and a check that each status branch still calls the toast helper with the same text and duration.